SetValueAction in app.background.picker types its state field and constructor parameter as the unclear T.e0_2. Readers cannot tell what that is. It should say plainly that it holds a Compose MutableState, matching the other classes that take the same state.

SetValueAction is a Function0 that holds a value, a duration in milliseconds, a Function1 block and a state. Both the state field and the constructor parameter are declared as T.e0_2, which is brought in through an import. That name says nothing about what the object is. Across the codebase, classes such as StateReader, ThemeUpdater, KeyboardVisibilityListener and BlockTheme are being switched to androidx.compose.runtime.MutableState, so this class should use the same type and stay consistent with them.

I am spelling out the fully qualified MutableState in the field and the constructor rather than adding a new import, which matches how the other files are handled. The T.e0_2 import then becomes dead and can go. The argument order and the field assignments stay the same, so behaviour should not change. I still need to check that every place that constructs SetValueAction passes a value assignable to MutableState, and that the invoke body only uses MutableState operations. A compile of the whole module is the real check here.